The mech renderer's layers still cast the model getter's result to LexMechModel40 in the glow, damage and heat layers. The spawner also casts the registry's created entity to LexMech40. These casts add nothing, because the generic types already give the right classes. They clutter the code and hide type mismatches that the compiler would otherwise report. Please remove them without changing any rendering or spawning behaviour.

Right now the glow layer and the damage layer each call m_117386_(), cast the result to LexMechModel40, and call m_7695_ on it with the computed light, overlay and colour/alpha values. The heat layer passes the same cast result into LexMechHeat40.render. The renderer extends MobRenderer<LexMech40, LexMechModel…>, and the layers are generic the same way, so m_117386_() probably already returns the model type. That makes the cast redundant, and for m_7695_ the base model type would be enough anyway. Dropping the casts leaves the same calls with the same arguments, including the 15728640 light and the early returns on k and a. Nothing changes at runtime, because a cast that always succeeds does nothing. The risk is at compile time. If a layer's parent is actually typed more loosely than I think, the heat call would stop compiling, so I need to check each layer's generic parameters before relying on this.

The spawner has the same pattern. LexMechRegistry40.MECH is probably declared with LexMech40 as its entity type, so m_20615_(level) returns LexMech40 directly. The null check after it stays as it is, since creation can still return null. No new test is needed. A build that compiles without the casts, plus a quick in-game check that the glow, damage and heat overlays and spawning behave as before, covers it.